The same sanitizing of intents built from web pages exists twice: once privately in the base fragment, once inline in the payment presenter. Likewise, "open this app's system settings page" is built separately in two screens. Each should exist once and be shared, so the copies cannot drift apart.

The base fragment has a private extension that adds CATEGORY_BROWSABLE, clears component and selector, and masks off the four URI-grant flags. PaymentPostPresenter repeats the same steps by hand after Intent.parseUri. It cannot reach the fragment's private helper, which is probably why the copy exists. I am moving the helper into the shared extension file, next to isIntentSafe, as a public Intent extension. Both places then call it. addCategory returns the same Intent, so chaining apply keeps it a single expression, and the presenter can still chain putExtra afterwards. The mask only clears the grant flags, so any other flags the page set stay as they are.

While I am in BaseFragment, I am also lifting PushSettingFragment's openAppSettings there as a protected method. MessageFragment can then call it instead of building its own settings intent. That means adjusting imports in those files. A unit test should check that an intent with a component, a selector, grant flags and an unrelated flag comes out with the browsable category, a null component and selector, the grant flags cleared, and the other flag kept.